The color picker list loads its two placeholder icons, the color-picker icon and the "none" icon, through an opaque helper call, a0.i.c.b.h.b. Nobody reading the adapter can tell what that call does. The same unclear calls turn up in other places that load drawables, colors and blended colors. The picker should load these icons through the standard, readable AndroidX resource API, with no change in behavior, so the code is easier to maintain.

In the adapter's bind logic, two branches set an icon on the colorPick CircleImageView and then hide the cardSelection CardView. One branch uses ic_color_picker and the other uses ic_none. Both fetch the drawable with a0.i.c.b.h.b(resources, id, null). The name doesn't say what it does, but the arguments (Resources, drawable id, a null theme) match ResourcesCompat.getDrawable exactly. So I'll call that directly and import androidx.core.content.res.ResourcesCompat. I'm not wrapping the unclear helper or adding an alias of my own, because the AndroidX method is already what readers expect to see. The null theme argument stays as it is, so theme resolution doesn't change.

The same cleanup applies elsewhere. The sort/display toggle listener uses the same drawable call. The drawing color listener's a0.i.c.b.h.a maps to ResourcesCompat.getColor. The note adapter's blend of a color toward black, -16777216 at 0.2f, becomes ColorUtils.blendARGB with Color.BLACK. It's worth checking that the two are really equivalent. A simple test should confirm that each picker row still shows the same icon and that cardSelection stays hidden.